The font size picker can be reached from the web page's share sheet through its 字体调整 entry, but no test covers that path. Only the direct font-size flow is checked. We need coverage showing that the picker opens on top of the share sheet, that the sheet stays open afterwards, and that the size chosen there is the one the page later reads back.

An existing test already checks that a font size chosen in the picker reaches the page: it reads the "interaction" JavaScript interface's getFontSize and expects "18". Pages can also reach the picker through the share sheet. In that flow the page calls newShareSupport with type "6", the title action is tapped, the activity asks the page for share data through a JAVA_CB_ callback id, and the page replies with title and link. Only then does ShareDialog appear, with a 字体调整 row. The code probably supports all this already, but nothing guards it, and a nested dialog could easily close the sheet or lose the choice.

I'll write a test that drives that whole path with the existing helpers. It pulls the callback id out of answerToPage with a regex and answers it through pageSends. It then waits for the row inside the sheet's decor view and taps it, and picks tv_four in WordNumberDialog. The test should pin two things. First, the ShareDialog's dialog is still showing, so the picker opens over the sheet rather than replacing it. Second, getFontSize reports "18", the same value the direct test expects for tv_four. No production code changes.